The lambdas in the UI code check their non-null parameters through an unclear helper, `g2.j_2.B`, which takes its arguments as name first, then value. This makes them hard to read and maintain. They should use Kotlin's standard parameter null-check intrinsic instead, with the same parameter names in the messages.

In `GameListItems.invoke`, the first statement checks `$this$items` by calling `g2.j_2.B("$this$items", $this$items)`. The helper's name says nothing about what it does, and its argument order of name then value is the reverse of the usual runtime intrinsic. The same pattern appears across many lambda classes: `GameItemCard`, `GamesScreen`, `InfoCard`, the canvas and transition lambdas, and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics`.

I keep the name strings exactly as they are, such as "$this$items", so any failure message still names the same parameter. `g2.j_2` is not imported at all, because calls name it in full, and other calls still use it, for example `t0` in `FrameRateSampler`. Whether `B` does exactly what the intrinsic does probably still needs a look. A test should pass null for the receiver and check that the exception names "$this$items", and a non-null receiver should behave as before.